Picking a country from the countries list does nothing useful at the moment. The list screen never hands the chosen country back to the screen that opened it, so the user cannot change their default country that way. Tapping a country should close the list and return that country to the caller. Separately, the list's layout manager should be built from the activity rather than from a bare integer.

Right now CountriesActivity injects the SettingsStore through a cast to ActivityComponent via CountriesComponent. It builds a CountryAdapter wired with SignalMapping(26, this) and attaches it to countriesList with new LinearLayoutManager(1). Nothing on the activity returns a result. Whatever SignalMapping(26) calls on tap probably needs a method to reach here, so the selection is lost. On the other side, CountryActivity is gaining a selectCountry(Country2) that takes a possibly null country from a result and treats null as a closed list. That means this screen has to finish with RESULT_OK and the country in an Intent extra. I'll use the key "ARG_COUNTRY". Country2 goes in as a Parcelable, so I cast it explicitly. Country2 probably implements Parcelable, but that needs a check.

I'm adding pickCountry(Country2), which sets the result and calls finish(). Returning a result fits the ActivityResultLauncher the caller now holds better than writing to shared preferences here. The caller's new selectCountry persists the default country and loads its settings. The injection cast moves to ViewComponent via SingleChoiceInjector, matching the component renames elsewhere. The layout manager change is the same kind of fix: it should take this, the Context. A test should check that tapping a row finishes the activity with RESULT_OK and the same country under "ARG_COUNTRY". It should also check that backing out yields no country, so the caller changes nothing. Whether SignalMapping(26) really calls pickCountry still needs a look.